The editor-action handler for the search box in SearchActivity compares the action id and key-event action against bare numbers (3, 0, 0). That makes the search-trigger condition hard to read and easy to break. It should state its intent clearly, and search behaviour must stay exactly the same.

Today the OnEditorActionListener on mSearchEdit fires a search when actionId is 3 or 0 and the event is either null or has action 0. Those literals stand for the search IME action, the unspecified action (which is what arrives when a hardware Enter key is pressed), and a key-down event. None of that shows in the code, so someone reading it has to look up the values. A later edit could easily "fix" a number that only looks wrong.

I plan to swap the literals for EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN. That means importing android.view.inputmethod.EditorInfo; KeyEvent is already imported. I am not tightening the logic. Keeping the null check matters because soft keyboards usually send no KeyEvent. Keeping the down-only filter stops a hardware Enter from searching twice, once on down and once on up. A test should confirm three things: the search IME action triggers one search, Enter on a hardware keyboard triggers one search, and empty or whitespace input still does nothing.